The user DAO implementation is very hard to read and maintain. It refers to its database and reactive types and methods through short, unclear names such as j_2, f_2, l_2, c_2, g, k_2 and e, and through one-letter calls like S, p, w and X. Nobody can tell at a glance which calls bind values, open transactions or run queries. I want the class written against the real Room and RxJava APIs, so that it reads plainly and fits with the other DAOs being cleaned up the same way. Caching a user and reading one back by id must behave exactly as they do today.

The class is a Room-style DAO for the `user` table. Its constructor builds an insertion adapter. That adapter's `c()` returns an INSERT OR REPLACE statement over fifteen columns, and its `e(statement, value)` binds each field. The primitive `id` is always bound with `S`. Every other field checks for null and calls `w`, and otherwise calls `p` for text, `S` for integers, or `X` for the `avatar` BLOB. `getById` creates a one-argument query through `l_2.n`, binds the id, and returns a `k_2` that wraps a Callable. That Callable opens a cursor through `j.r.q.b.a`, resolves column indexes with `j.o.y.a.m`, and reads at most one row. Its `finalize` calls `sql.y()`. `insert` returns an `e` around a Callable that calls `c()`, `g(user)`, `o()` and, in a finally block, `f()`.

The behaviour is fine. The trouble is that every name hides its role. I can recover each role from how it is used. `c()` hands back the SQL, so it is the adapter's createQuery. `e` receives a statement and an entity, so it is bind. `w` is called only on the null branch, so it is bindNull, and `p`, `S` and `X` line up with string, long and blob. `n` with a parameter count is acquire and `y` is release. The transaction sequence is beginTransaction, then insert, then setTransactionSuccessful, and endTransaction in the finally block. `k_2` around a Callable that may return null is a MaybeFromCallable, and `e` around a Void Callable is a CompletableFromCallable. The cursor helpers map to DBUtil.query and CursorUtil.getColumnIndexOrThrow.

I am deliberately renaming in place rather than restructuring. I could switch to the public factories, Maybe.fromCallable and Completable.fromCallable. Those factories route through the assembly hooks, though, and the current code constructs the operators directly. Keeping the internal MaybeFromCallable and CompletableFromCallable classes keeps the runtime path identical. The same reasoning keeps the explicit transaction handling, the per-column null checks and the finalize-based release of the query. After this pass the code should differ only in names.

The edge cases I want to keep intact are these. Nullable boxed columns still bind SQL NULL rather than a default value. `avatar` stays a BLOB. `gender` still stores an ordinal. When no row matches, the Callable returns null, which completes the Maybe as empty. The query is bound once and can run on every subscription. `setTransactionSuccessful` is skipped on an exception, so `endTransaction` rolls back. Nothing touches the database until the Completable is subscribed.

This only compiles if the `UserDao` interface declares `Maybe<UserEntity>` and `Completable` as return types, so that still needs a look, along with any callers holding the old type names. The restaurant item and restaurant media DAOs get the same treatment. The media DAO also reads `imageUrl` instead of `image`, so the RestaurantImage model probably changes too and needs checking. The remaining hunks of this class, between the column lookups and `finalize`, build the entity from the cursor. They probably need the same cursor-method renaming.

A test against an in-memory database should pin down several things. Inserting a fully populated user and reading it back by id should return equal fields, including the avatar bytes. A user with all nullable fields null should round-trip as nulls. Inserting twice with the same id should leave a single updated row. Looking up a missing id should complete empty with no value and no error. Finally, calling `insert` without subscribing should write nothing.